The failure paths in MediaSessionWrapper go through two separate helper classes, ArgumentChecks and StateChecks. Depending on the call site, the same kind of failure is reported in different ways. The unreachable-outcome branch also calls a custom helper instead of throwing the standard Kotlin exception for an unmatched branch. Route all of these through one consistent set of failure helpers so that each failure is reported predictably and is easier to maintain.

Right now the class signals failures through several helpers. Invalid arguments go to ArgumentChecks.fail: the "Failed requirement." case in the parameter-building path, the invalid array range message built with Helpers.join, and "An empty path was supplied." State problems go to StateChecks.fail: the null asset and null asset key messages. The impossible outcome after the KeyUnavailable check calls ArgumentChecks.unreachable(). I want one helper class, Checks. Argument failures go to Checks.illegalArgument with the same message text. The asset-state failures go to Checks.fail. For the unreachable branch I throw NoWhenBranchMatchedException directly. That branch really is an exhaustive-match failure, so the standard Kotlin exception describes it more honestly than a generic argument helper.

The statements that follow each call stay as they are: the return null after each, bb = null, and the throw NullPointerException() after the range check. After a throw, the return null that follows is dead code, but I leave it in. I still need to confirm that Checks exposes illegalArgument and fail with matching signatures, and that it throws the same exception types callers expect, probably IllegalArgumentException and IllegalStateException. Tests should pin down the exception type and message for the empty path, the invalid array range, and the null asset key.